Case and task statistics report process names with a leading slash, for example "/a/b" for "x4db:/proj/a/b". The ProcessName filter expects the name without that slash, so the answered name cannot be fed back as a filter. Both mappers should report the name without the leading slash.

Right now CaseMetadataRowMapper takes PROCESSDEFINITION and keeps the substring starting at the first slash found after the "x4db:/" prefix. That keeps the slash that separates the repository segment from the path, so "x4db:/proj/a/b" becomes "/a/b". TaskMetadataResultRowMapper does the same. A filter written as "Invoices/Other.bpm" has no leading slash, so the names we answer with are out of step with what the filter accepts. The simplest fix is to start the substring one character past that slash in both mappers. I keep the existing failure behaviour only for a null URL, which still throws; one with no slash after the prefix now gives back the whole URL. I also update the comments in both mappers.

Tests need to change too. The case statistics test builds its expected string by concatenating TechnicalState and ProcessName, and it relied on the old leading slash, so it now needs an explicit '/' between them. For tasks, I want a test that pins down round-tripping: the ProcessName in an unfiltered answer equals PROCESS, the same value the filter takes. That means splitting a helper out of statistics so the test can reach the raw answer.